The screen lifecycle helpers in ViewBuilder have misleading names. The onPause call sounds like a random reset, not the music pause that onResume undoes. The start and stop calls sound app-wide, but every activity makes them. Callers should read correctly, and behaviour must not change.

Today this activity's onPause calls ViewBuilder.scheduleRandomReset. A comment pairs it with resetAndResumeMusic in onResume, so the call is about music, not a random reset. onStart and onStop call onAppVisible and onAppHidden. Those names suggest app-wide visibility, but each activity calls them from its own lifecycle. I will rename them to describe what they do and who calls them. I will also fix the comment that names the onStop partner. I prefer a straight rename to keeping the old names as aliases, because aliases would leave two names for one thing.

Every activity calling these helpers has to change at the same time, and so does ViewBuilder itself. The same pass renames some row and button builders that other screens use. GameGoalGrid does extra work in onStop, so there I change only the call itself. Nothing should behave differently. The checks are that the project builds and that music still pauses and resumes when moving between activities.